The DayItemView calendar cell is hard to read and maintain. Its local variables and parameters have meaningless numbered or generic names such as textView3, linearLayout2, params2, data2 and selected2. One comment even refers to "selected2" as if it meant something. Anyone fixing layout or colour bugs in this view has to work out what each variable holds before they can reason about it. I want every local and parameter renamed after the view or value it represents, and the comments updated to match. Behaviour must stay exactly as it is: the same layout sizes, colours, visibility and texts.

Every method in this class looks up views through findViewById and stores them in locals. The names carry no meaning: textView through textView6 in updateTextColors, linearLayout through linearLayout5 in setSelected, layoutParams2 and marginParams2, and parameters called data2 and selected2. They all hold the same few views, sonarDayTxt, lunarDayTxt, select_container, dayContent and eventFlagImg. A reader has to map each number back to an R.id. The numbered suffixes only exist to avoid clashes, yet most of them sit in separate branches or scopes where a clash is impossible.

My plan is a pure rename. Each local takes the name of the view it holds: sonarDayTxt, lunarDayTxt, selectContainer, dayContent, eventFlagImg. The parameters of setData and setSelected become data and selected. In updateTextColors, the local copy of this.data becomes calendarDay. Where two names must coexist in one scope, I pick a distinct but descriptive second name rather than a number. That happens in setData and setSelected, where select_container is fetched again inside an if after the outer lookup, and there the inner one becomes container. In setData the second LayoutParams becomes dayContentParams, because params is already used in the inner block and dayContent names the view.

I also considered removing the repeated findViewById calls and reusing the first reference. That would change the call pattern, so I am keeping it out of this cleanup. The same goes for the redundant null check inside updateTextColors, where calendarDay is tested for null right after a non-null test. It is odd but harmless, and changing it is a separate matter.

I have to watch scoping carefully. In Java, a local in an if block that returns can share a name with a later local in the enclosing block, because the earlier scope has ended. updateTextColors relies on this: sonarDayTxt is declared in the selected branch, in the highlighted branch, and again at method level after both. That compiles because each earlier declaration is confined to a closed block. In setData, the inner container is nested inside the scope of selectContainer, so it needs its own name. Renaming the data2 parameter to data shadows the field, but the method already writes this.data explicitly, so the assignment stays correct. setSelected reads this.selectTopMargin and does not read the selected field directly. updateTextColors still reads this.selected, so the parameter named selected does not change which value it sees. The lunarDayTxt2 and lunarDayTxt3 inside setData's large-layout branch sit in if/else blocks nested in a scope that already declares lunarDayTxt, so they have to keep distinct names.

Comments that mention selected2 have to be reworded to refer to "this parameter" or "the argument". The string literals passed to checkNotNullExpressionValue, such as "select_container" and "sonarDayTxt", stay as they are, since they name the view IDs rather than the locals. In updateDayText, calendarDate is declared earlier in the method and assigned in both branches, and I leave it alone.

No behaviour should change, so the main check is that the file compiles without duplicate-variable errors. Existing tests of DayItemView are worth rerunning if the project has any. A useful test would cover setData followed by setSelected in both large and small layout modes. It should assert select_container's size (38dp or 30dp), the text colours for selected, highlighted and default states, and lunarDayTxt's visibility (VISIBLE versus GONE), so any accidental shadowing mistake shows up.